Some callback overrides in the web translate layout have meaningless or misleading parameter names: a fling velocity is called `s`, translate text is called `a`, and `onTranslateOpen` calls its text `url`. Rename them so readers can tell what each value is.

In the anonymous callback objects, `onActionUpOrCancel(s: Float)` passes its value straight to `webBottomBar.settleAfterFling`, so it is a velocity. `onTranslateClick(a: String?)` forwards its argument to `onTranslateOpen`. `onTranslateOpen(url: String?)` hands the value to `TextTranslatePopup` as the text to translate, so calling it `url` is wrong and invites misuse. I'm renaming these to `velocity` and `text`, including the `let` receiver inside `onTranslateOpen`. Renaming is safer than adding comments, and nothing else in these bodies changes.

Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument calls bind to those declared names. So I need to check the interface declarations and line them up. Any named-argument call sites also need a look. Behaviour stays identical, so existing tests should pass as they are. A compile check is the main verification.